When a product name contains more than one ® mark, only the last mark is shown superscripted and smaller, and the earlier marks revert to normal text. Every ® in the string should get the same superscript styling so that names render consistently.

The loop walks the characters, and for each '®' it calls setSpan on the SpannableString with the same indexSpan (a RelativeSizeSpan) and the same superSpan (a SuperscriptSpan) over the range i - 1 to i. A span object can mark only one range in a Spannable, so setting an already-attached object again moves it instead of adding a second range. The result is that only the last mark keeps the styling. I could allocate a fresh RelativeSizeSpan and SuperscriptSpan inside the loop, but then the size value would have to be repeated or captured there. Wrapping the shared instances with CharacterStyle.wrap gives a distinct span object each time and still uses the same appearance, so I keep the SPAN_EXCLUSIVE_EXCLUSIVE flags unchanged.

Edge cases are a string with no ® (no spans) and adjacent marks. I should check how i is indexed, since the range i - 1 to i suggests it is one past the char. A test should count two spans of each kind for a string with two marks, one on each mark position.